The table binder adapter, and a few other classes, have redundant casts: a doubled (Point) cast on a converted value, and casts like (Cursor) on getCursor() results that already have that type. They clutter the code and raise compiler warnings. They should go without changing behavior.

In the size branch the result of convert.m2u(value) is cast to Point twice in a row. convert is an IConvert<?, ?>, so one cast to Point is still needed. The second is pure noise. In the cursor getter, curPheJTable.getCursor() is cast to Cursor. That is probably redundant because a Swing component's getCursor already returns java.awt.Cursor, but I should confirm that the Cursor import here is the AWT one before dropping it. The same pattern shows up in PopWindow, where already-int coordinates are cast to int. It also shows up in Trade, where getLocation and typed list elements are cast to their own types.

I keep the one necessary Point cast rather than reworking the converter generics. Tightening IConvert's type parameters would touch many call sites for no gain here. Removing redundant casts cannot change runtime behavior. So no new test is needed beyond compiling cleanly and the existing binder tests still passing.